The code looks up the account type through two different helpers: the auto-sync receiver uses `AccountTypeProvider`, and the authenticator activity uses `AuthenticatorUtils`. There should be one shared way to get the account type, so every caller agrees on it and the lookup can be maintained in one place.

Right now `AutoSyncBroadcastReceiver` walks over `am.getAccountsByType(AccountTypeProvider.getAccountType(context))`. For each account with contacts sync set to automatic, it requests a sync with a `REQUESTAUTOSYNC` extra. `AuthenticatorActivity` gets the same kind of value from `AuthenticatorUtils.getAccountType`. It uses that value for the "atype" extra, for the duplicate-name check, and to build the `Account` in `finishLogin4`. Two helpers with the same job invite drift. If they ever returned different strings, the receiver would miss the accounts the activity creates.

I'm moving both callers onto one class, `AccountTypeUtils`, which has a `getAccountType(Context)` method. That gives a single source of truth without changing the behaviour of the receiver's loop or the activity's flow. Other callers of the two old helpers probably exist and need to be switched as well, so I still need to search for them. A test should check that the account created by the activity is the one the receiver lists and syncs.